The view factory class has accumulated naming and style noise that makes it harder to read and maintain. A private constant called TAG actually holds the fragment package prefix, not a log tag. Several identifiers are misspelled (a constructor parameter, a background colour local and parameter, two selector helpers). Casts are redundant, a Boolean is needlessly boxed, a magic -1 stands for "match parent", and two comments cite line numbers that no longer hold. I want this tidied so names say what they mean, with no change at all in runtime behaviour.

The factory resolves screen identities to fragment classes in getClassFromIdentity by prefix-matching ("table_", "detail_", "tables_" and so on) and calling Class.forName on a private static final String named TAG concatenated with a class name. The value is "com.pelmelio.huicat.ui.fragment.", a package prefix, so the name TAG misleads anyone who reads it as a log tag. I'll rename it to FRAGMENT_PACKAGE and update the Javadoc that says the class is loaded from "the package held in TAG". Because it is private, the only users are in this file. I still need to search the whole file for any other TAG reference, including log calls that might have misused it.

The rest is spelling and style. The three-argument constructor takes "contesxt". updateWithDictionary has a local "backgoundColor". createGradientDrawable takes "backgroudColor". The private helpers are "createSeletorByImg" and "createSeletor". I'll correct each. createGradientDrawable is public, but only a parameter name changes, so callers are unaffected. The selector helpers are private, so renaming them only touches this file. I have to find every call site, not just the two createSeletorByImg calls in the background image and URL branches. One catch: createSelector is already called with two GradientDrawables in the selectedBackgroundColor branch, so a drawable-typed overload probably exists. Renaming createSeletor(int, int) to createSelector makes it an overload with int parameters. That resolves cleanly by argument type, but I'll confirm no existing signature clashes and that no current call picks a different overload after the rename.

Several casts do nothing. The casts to ViewGroup.LayoutParams on getLayoutParams() can go, since that method already returns that type. So can the cast of dic to Map<String, Object> where dic is already declared that way, both in the HCWebView overload and in the updateListViewdic call. In the date branch near the end, the casts to TextView on view only make sense to drop if view is statically a TextView or subtype there. I'll check its declaration, because updateWithDictionary is overloaded. If view's static type were broader, dropping the cast would change which overload runs, and that would change behaviour. The hidden-flag code wraps a negated Boolean.valueOf in new Boolean(...) only to unbox it into a boolean. The plain negation gives the same value without the deprecated constructor.

For width and height, the literal -1 assigned when the dictionary value is "-1" becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the stored value is identical and the intent is now readable. The string comparison against "-1" stays, because that is the input format. Two comments in the borderRadius handling point at "line 291" and "line 287". Those numbers already don't match where the code sits, and they would drift again. I'll replace them with "below" and "above", which describe the read-then-overwrite order that still holds.

I'm deliberately not touching the logic the comments describe: the doubled radius, the white default border, the transparent default fill, or the ordering of the prefix checks. This is a rename and cleanup only, and mixing in behavioural changes would make it harder to review.

Tests should pin down that behaviour is unchanged. getClassFromIdentity should still map each known prefix to the same fragment class, and still throw ClassNotFoundException for an unknown one. A "tables_" identity must still reach HCTablesFragment. The hidden tag should still toggle visibility the same way. A "-1" width or height should still yield MATCH_PARENT. Background, selected-background and image-selector paths should still install the same drawables. A clean compile will mostly confirm the renames caught every call site.